Reel items in the game draw their symbol images with their own copy of the image-drawing code, instead of using the helper that the rest of the game UI already uses. This lets the two drift apart. Symbols should render one way everywhere, so the reels should use the same helper.

GameUi.image takes a symbol, a size and an optional click handler. It sizes the modifier, loads the symbol's imageRes and passes a content description taken from a string resource. The modifier becomes clickable only when the onClick is non-null. The helper is private, so ReelListContent cannot reach it. That is why its invoke builds its own 48f-sized image, with a null content description and no click handling. Making image public lets the reel item call GameUi.image with 48f and a null click handler. That is less duplication than pulling the resource and modifier code out into yet another helper.

One visible difference follows: reel images now get the same content description as the other game images. A test should check that a reel item renders at 48 and stays non-clickable when onClick is null. I am also simplifying HostActivity's view-model creation and HostAction at the same time. Those are separate cleanups.